The top-level application window is currently reached through two different static names on App: App.root in most places and App.current in a few. Hit-testing, dialogs, messages and quality settings should all use one single, consistent handle to the application instance. Two names for the same thing make it unclear which to use and invite divergence.

In this screen the drag-and-drop code in moveSelectionTo, the per-slot loop that moves each selected Unit2, and the release handler over edit fields all call App.root.widgetAt(x, y) to find the widget under a point. Elsewhere, BoardScreen reads App.current for the same instance, and the command and test tasks call App.root for show, showMessage, setQuality, reload and addChild. I am folding both names into App.instance so every caller uses one static reference. The calls and their arguments do not change, so hit-testing behaves as before, provided App.instance refers to the same widget the old fields did. That is worth confirming wherever App sets it.

I am doing a plain rename rather than adding an accessor method. The call sites already treat the value as a Widget, and a field keeps them short. Every reference to App.root and App.current has to move, including ones in files I have not opened yet, or the build fails. That failure is useful: it shows where the remaining references are. A test should check that widgetAt called through App.instance returns the same widget as before at a fixed point, for example a MonsterSlot or an EditField under a drag.